The callbacks for the editor bottom bar's done and cancel buttons have names that do not say which button they serve, and each listener names them differently. In one listener the cancel handler is even called "apply". Each handler should plainly say whether it is done or cancel, so nobody wires the wrong action.

Today `EditorBottomBarAction.invoke` sends action 0 to `onPrimaryAction` and every other value to `onSecondaryAction`. The listeners implement those hooks under unrelated names. In `MineBexListener2`, `onApplyClicked` hides `adjustPanel` and ends with `vm.updateUndoRedoFlags()`, which is really the cancel path. `onDoneClicked` hides the panel and records the current state as a history entry unless it equals the last one. `MineBexListener` uses `onBottomMenuOpened` and `onPanelHidden` for the same two roles. The method bodies are correct; only the names mislead.

I want one small interface with exactly two methods, `onDoneClick` and `onCancelClick`, each documented. The dispatcher will call done for 0 and cancel for anything else. I considered keeping generic primary and secondary names and only adding comments, but that keeps the guesswork alive. I will rename each listener method by what its body does, not by its old name, so `onApplyClicked` becomes cancel. Any other implementer of the old hooks probably needs the same rename. A test should check that action 0 adds a history entry, and that a non-zero action hides the panel without adding one.